This class is hard to read because of a few style oddities: a byte array declared with the brackets after the name, a conditional expression that returns a constant false in one branch, and reflection types written out with full package names inline. I want these tidied into ordinary idiomatic Java so reviewers and linters stop flagging them. Behaviour must stay exactly the same: same asset bytes, same runtime checks, same reflective call.

Today `assetsBytes` is declared in the C style `byte assetsBytes []`, which compiles but reads badly. I'll move the brackets onto the type. In the startup check, the first operand is `app != null ? "production".equals(...) : false`. That is just a longer way of writing `app != null && "production".equals(...)`. In `filterDataInRange`, `java.lang.Class.forName` and `java.lang.reflect.Method` are written out in full, even though `Class` never needs qualifying.

For the conditional, I'll use plain short-circuit `&&`. It keeps the null guard: when `app` is null, `getAppInfo()` is never reached and the operand is false, just as before. Since `&&` binds tighter than nothing else here and the whole expression is a chain of `&&`, dropping the inner parentheses doesn't change grouping. The outer `if` and its logging and exit path stay as they are. For the reflection types, I'll import `java.lang.reflect.Method` at the top and drop the `java.lang.` prefix on `Class`. I'll leave the reflective lookup of `filterDataInRange` with its `data.getClass(), int.class, int.class` signature, the `invoke` call and the exception handling untouched.

Nothing outside this class has to change. The field's type and initializer stay the same, so callers see identical bytes. No new test logic is really needed. Any existing test that loads an asset through this helper should keep passing. If one is added, it should pin down that the check still evaluates to false without throwing when `TiApplication.getInstance()` returns null.